The networking layer's generic nullability is inconsistent. GraphQLRequest takes a ResponseParser<T?> and returns HttpResponse<T?>. This does not line up with the Request<T> contract, with parsers that are declared over non-null T, or with a VariableSource that now exposes its definition through a getter and accepts only a non-null token. The request type should line up with those contracts, so callers deal with one plain type parameter and absent data is carried only by the response's nullable data field.

Right now GraphQLRequest<T> implements Request<T> but holds a ResponseParser<T?>, and parseResponse returns HttpResponse<T?>. That means T is wrapped in nullability twice: HttpResponse already declares data as T?. The surrounding contracts are moving to a single T. Request.parseResponse returns HttpResponse<T>, GraphQLClient takes ResponseParser<T> and returns GraphQLRequest<T>, and AuthenticatedClient.request takes Request<T>. So the parser field, the override signature and the constructed HttpResponse all drop the extra question mark. The status logic doesn't change: 408 is OFFLINE, a code below 400 with a body is SUCCESS unless it carries "errors", and everything else is ERROR.

VariableSource changes in two ways. variableDefinition becomes getVariableDefinition(), so the query string builder calls the function instead. Keeping the safe-call chain still produces query{...} when variables or the definition is null. setAccessToken now takes a non-null String, and our own setAccessToken still receives String?. I could make ours non-null too, but it overrides the Request-level contract that AuthenticatedClient drives with a possibly null stored token. So I forward the token only when it is non-null, and a null token leaves the variables untouched. Tests should pin down three things: a null token does not overwrite a token set earlier, the query prefix with and without a variable definition, and a parsed null result ending up as a null data field.